The file-browser fragments and the settings helper have small readability issues that make them harder to maintain. Examples are temporary variables that are returned immediately, lambda parameters with auto-generated-looking names such as view1 and view12, and selection helpers whose parameter is called fileName even though it holds a path. This is a pure cleanup. The aim is clearer code with no change in behaviour.

In PictureFileFragment, onCreateView inflates fragment_file_view into a local and returns it straight away, so the local adds nothing. I'll return the inflate result directly. The click listeners on selectButton and selectCountView take parameters named view1 and view12. Those names are unclear, and neither lambda uses its argument. A plain v is the usual convention and avoids any confusion with the outer view. addSelected and removeSelected take a parameter called fileName, but it goes into selectedPaths, which suggests it holds a path. Renaming it to filePath makes the name match what is stored.

None of this touches logic. The empty-check in addSelected, the size check and the delete_count text in removeSelected, and the toggle and delete-dialog calls all stay the same. I'll make the same edits in AudioFileFragment so the two fragments stay consistent. I'll also apply the matching return-directly cleanup to getString and getLong in AppSettings. Other fragments may share the same patterns and probably deserve a look. No behaviour changes, so no new tests are needed. It's enough that the existing build and any selection or delete tests still pass.